The adapter imports the app's generated resource class under the alias ResourceIds, unlike the usual Android convention. Readers and tooling that expect R.id, R.layout and the like have to translate mentally. Resource references should read in the standard form across the adapters.

The language list adapter imports com.synevo.videorecovery.R under the alias ResourceIds. It uses that alias to find the folder_counts TextView in its ViewHolder and to inflate the _lang layout in onCreateViewHolder. The alias changes no behaviour. It only makes the code look unlike ordinary Android code, and it splits the codebase, because a reader has to know that ResourceIds means R. The list, show and more-apps adapters use the same alias, so they should move to the standard form together to stay consistent.

I'm removing the alias and importing R directly, then writing R.id and R.layout at each use. I considered keeping the alias and adding comments, but that keeps the odd form for nothing. Before dropping it, I should check that nothing else in these files already imports or defines another R, such as android.R, because that would make a plain R clash. The resource IDs don't change, so the layout and view lookups behave the same. A build that compiles and a quick look at the language list is enough to confirm that.